The gift panel has several display bugs. Once the list is scrolled, selecting a gift or running a countdown puts the selection stroke or the countdown text on the wrong cell. In time zones whose offset is not a whole hour, countdowns show the wrong minutes. Red-envelope cells sometimes show rate badges left over from a recycled gift cell. Gifts loaded from the image cache draw differently from gifts loaded over the network. Each cell should show the correct state, countdown and image for its own item, whatever the scroll position or device time zone.

The main bug is in `setItemSelected` and the countdown update. Both call `recyclerView.getChildAt(position)` and pass it an adapter position. `getChildAt` counts only the children attached right now, so index 0 is the first visible cell, not item 0. The comment above the lookup already says the position is used as a child index. It works until the grid scrolls. After that, the stroke and the countdown text land on whatever cell happens to sit at that child index, or the lookup misses entirely. `findViewHolderForAdapterPosition(position)` returns the holder bound to that item, or null when it is off screen. That is the behaviour the surrounding code assumes. The alternative is to call `notifyItemChanged` for every tick and selection change. That would work, but it rebinds the whole cell every second during a countdown. The direct holder update is already the design here, so I keep it and only fix the lookup.

In `setItemSelected` I only need `itemView`, so I can drop the `BaseViewHolder` cast and use `RecyclerView.ViewHolder` directly. I still need to check that `RecyclerView` is importable there; the `recyclerView` field probably means it already is. A null holder keeps the existing path: only `selectedPosition` changes. In the countdown method the holder is still cast to `BaseViewHolder`. A null result still ends in an exception inside the `try`, which gets logged, and the free flag is skipped. That matches what the comment there describes, but whether an off-screen item should miss its free flag deserves its own look.

The countdown formats a millisecond count through a `SimpleDateFormat("mm:ss")` created with the default time zone. A duration formatted as a `Date` picks up the zone offset. In zones offset by a half or quarter hour, the minutes come out shifted. Setting the formatter to UTC makes it a pure duration format. It is created once in `initDateFormat`, so that is the one place to set it.

The envelope binding resets price, background and the activity icon, but not the rate views. A holder recycled from a gift that showed `iv_rate`, `tv_rate` or `iv_rate_type` keeps them visible, so I hide all three there. The cached-drawable branch calls `setBackground` on `iv_gift`, while the Glide branch loads into the image source. A recycled view can end up with a stale image over a cached background, and scaling can differ. Using `setImageDrawable` makes both paths match. The landscape adapter has the same cache branch and needs the same fix.

Tests should scroll the grid so the first visible position is not 0. Selecting an item must stroke that item's cell, and a countdown must update only that cell. Formatting 90 seconds with a half-hour-offset default zone should give "01:30". Binding an envelope into a holder that last showed a gift with rate views should leave them gone. A cached gift image should end up as the image drawable, not the background.